In the favourites screen, the top bar hides and shows wrongly when browsing the series grid. The key handler always reads the focus position and item count from the series-and-VOD grid, even when the series grid is the visible one. It should track whichever grid is on screen. Separately, a background executor used while loading favourites is never shut down, so its thread is left behind.

The onKey handler takes the focused view and asks mSeriesAndVodGridView for its child layout position. It then compares loveItemBridgeAdapter.getItemCount() against 14 to decide whether to hide rl_top. When mSeiresGridview is visible, the focused view is not a child of the other grid, so the position is probably meaningless and the count belongs to the wrong list. Checking which grid is VISIBLE tells me which one is active. I take the position from that grid and the size from its backing adapter: mLoveSeriesObjectAdapter for series, loveObjectAdapter otherwise. The thresholds stay pos > 6 and more than 14 items, matching the 7-column comment. A test should focus an item in row two or lower of the series grid with more than 14 series, and check that rl_top hides.

In the branch that loads favourites, an executor is created and given work, but nothing stops it afterwards. Calling executor.shutdown() right after the submit still lets the queued task finish, and the worker thread exits instead of lingering.